The Robolectric tests have several copies of the same two helpers. One waits until an activity has started another screen and returns its intent. The other waits for a showing dialog whose message contains some text. The copies live in Accounts, Reading and Home, and they differ slightly. I want one shared version of each that tests in every package, including the More screen tests, can use, so their waiting behaviour stays the same everywhere.

There are two forms of the "started" helper today. Accounts.next keeps calling getNextStartedActivity inside TestSupport.waitFor until it gets something non-null, writing the result into a one-element array. Reading.started and Home.started wait with peekNextStartedActivity and then call getNextStartedActivity once. Both consume exactly one intent. The peek form is easier to read and has no side effect inside the predicate, so that is the one I'll keep, as a public static in TestSupport. The dialog helpers in Reading and Home are the same polling predicate over ShadowDialog.getLatestDialog and the message view. The only difference is that Home's returns an AlertDialog. The shared version returns a plain Dialog, so any caller of Home.dialogWith that relies on the AlertDialog type still needs a look and probably a cast.

This file currently calls next, which probably resolves to Accounts.next. Every use here and in SignInTest, ReadingTest, ExploreTest and SearchTest should switch to TestSupport.started. The old helpers and their now-unused imports (shadowOf, Intent, ShadowDialog, AlertDialog) come out. Accounts.nextScreen stays but delegates to the shared helper. No new test is needed. The contact-us test already covers the key property: it fires the dialer, WhatsApp, mail and website intents in sequence, so each call must consume exactly one started intent, in order.